The coupon profile screen no longer builds against the reworked coupon module. The coupon model and list response have moved to new packages, the coupon helpers are now extension functions, the coupons use case takes differently named arguments, the location preferences expose properties instead of getters, and the base view model holds its tracker under a different name. I want the view model moved onto these APIs. Loading with or without a company, tracking, and the states it emits must stay the same, so the screen shows and tracks coupons exactly as before.

CouponProfileViewModel calls couponsUseCase.getStoreDetails in one of two ways. When companyId is null or blank, it passes only lat and long, read through LocationPreferences.getLocationLatitude() and getLocationLongitude(), and leaves the company to the use case's default argument. Otherwise it also passes storeId. Each call succeeds with a CouponsResponse and goes into onGetCouponsSuccess. That method turns loading off, tracks a non-null totalCount through analyticsTracker, and emits the coupons as ViewState.Loaded through CouponHelper.toDisplayList. Many of those names have changed in the coupon module: the response is now app.coupon5.CouponListResponse, CouponProfile lives in coupon5, and CouponHelper's functions are extensions. The adapter and activity are already moving to the same names.

The call sites mostly just follow. The use case now takes latitude, longitude and companyId, and LocationPreferences gives locationLatitude and locationLongitude as properties. toDisplayList is imported as an extension and called on the coupon list. The two subscribe lambdas declare their parameter as CouponListResponse.

In the no-company branch I pass companyId = "" explicitly rather than relying on a default. That matches what this class already treats as "no company": currentCompanyId falls back to "", and its comment says an empty string means no company. Passing it explicitly keeps the branch readable and does not depend on whatever default the new signature has, which I still need to check. The comment over the call has to say the blank id applies, not the use case's default. One thing stays as it is: a blank but non-empty companyId still takes the no-company branch, yet currentCompanyId keeps the raw blank string, so refresh() reuses it and lands in the same branch again.

The tracker is the one place where I add API. The base now holds the tracker as remoteEventTracker, but onGetCouponsSuccess calls analyticsTracker.trackCouponsViewed("profile", …), and the screen probably reads the tracker for its own events. A public analyticsTracker getter returning remoteEventTracker keeps both the internal call and outside readers working. The alternative is renaming every use, which would spread the base's naming into the screen for no gain. The activity also switches from observeViewModel to setViewModel, and the adapter is moving to firstPurchaseOnly, describeCoupon as an extension, and drawableEnd. Other callers of the old use-case parameters probably need a look too.

Tests should pin the behaviour that must not move. A null or blank id calls getStoreDetails with companyId "", and a real id is passed through unchanged. When totalCount is present, CouponCount is emitted before Loaded and trackCouponsViewed gets "profile". A null totalCount skips tracking. Null coupons emit no list state. Loaded holds the toDisplayList result, and loading is set to false before anything else is published.